The app has no lasting "try the hardware decoder" setting. Whatever the user picks is lost between launches, so they have to choose it again every time. The choice should be saved in the app's own preferences and read back on later runs, defaulting to off.

AppUtility today is a bag of static helpers and has nothing for this option. Any screen that wants to offer hardware decoding has nowhere to store the user's pick and nowhere to read it from. I want one getter and one setter here so that every screen reads the same preference file and key, rather than each caller typing its own strings. The getter returns false when nothing is stored, which keeps the software path as the default for new installs. The setter uses apply() so the write never blocks the UI thread.

Both helpers take an Activity, which means AppUtility needs the android.app.Activity import. A plain Context would work as well, but the callers are screens. The settings screen and the decoder-opening code probably need wiring to these helpers; I still have to check them. A test should confirm the value defaults to false, and that it survives a save and a fresh read.